The cart screen has several bugs that make it unreliable. A scanned tag is fetched again every time the screen resumes, even when nothing new was scanned. One item with a blank sale MRP wipes out the running MRP and GST totals for everything before it. The customer-details dialog closes as soon as Apply is tapped, so validation errors are never seen, and an empty name field shows the mobile-number message. Printing or re-previewing the bill piles totals on top of the previous run. Scans, totals, the dialog and printed totals should all behave correctly.

In `onResume`, a scanned tag is detected by `tvresult` holding something other than "My Cart". The code copies that text into `str_tagno`, strips the asterisks and calls `server_gettgdetdata()`. Nothing puts the label back, so every later resume sees the same stale code and fetches that tag again. The scanner writes the code into the static `CartitemActivity.tvresult` and finishes. Resetting the label to "My Cart" right after reading it makes each scan count once. I reset it before the length check so that an empty result also clears.

The totals have two places with the same flaw: the loop that parses the server response and the loop that recomputes from `wt_array` and `salemrp_array`. When `salemrp` or `arrs_mrp` is empty, the code sets `intmrptotal = 0` and `gst_p = 0`. That discards everything added so far, so one item without a price zeroes the cart's MRP total. Such an item should simply add nothing. I'll invert the condition so the value is only parsed and added when it is non-empty, and drop the reset branch. The weight total is already added unconditionally, and the later `intmrptotal != 0` check keeps working on the correct sum. An item without an MRP still adds nothing, but it no longer erases the others.

In the customer-details dialog, `btn_apply`'s click handler calls `alert.dismiss()` as its first statement and again as its last. Any `setError` on `txt_cpmobile`, `txt_cpname` or the address, birthday and anniversary fields lands on a dialog that has already closed, so the user gets no feedback and `Set_DetailApi` is skipped without a word. I'll remove both unconditional dismissals and dismiss only in each branch's final else, just before `Set_DetailApi(cpmobile)`. That covers all three `cus_details` cases: "0", "1" and the default. While I'm there, the "0" and "1" branches set "please enter mobile number" on the name field when `firmname` is empty. That becomes "please enter name", matching the default branch.

Printing has the same accumulation problem in another form. The page drawing loops over `intent_list` and adds into `inttatal` and `gst_p`. Those are fields, and nothing clears them. The print framework can call `onWrite` more than once, for example when the preview is re-rendered or the page range changes. Each call would then draw inflated totals. I'll reset `inttatal` and `gst_p` right before the item loop in the drawing code, and reset `totalpage`, `inttatal` and `gst_p` at the start of `onWrite`. `totalpage` is distinct from `totalpages`, which bounds the page loop and must stay untouched. I reset `totalpage` because it probably counts pages as they are produced. Where it is read still needs a look to confirm that zeroing it per write is right. Resetting in both places is deliberate: it keeps each page's drawing self-contained even if it is later called outside `onWrite`.

The `gst_p` resets that I'm taking out of the MRP loops were the only clearing of GST in that path. I should check whether the cart screen's GST value is recomputed from `intmrptotal` or accumulated somewhere I haven't reset, so that removing them doesn't leave GST growing across refreshes.

For tests, I'd pin down four things. Scanning a tag and then backgrounding and resuming the activity should issue exactly one tag lookup. A cart with one blank `salemrp` between priced items should total the priced items. Apply with an empty name should leave the dialog open with "please enter name" on the name field. Calling `onWrite` twice should produce the same totals on the page both times.